The account details screen for renting merchants no longer builds, because its confirm dialogs still pass arguments to MaiHaoMeHxConfirmAgreePopupView under parameter names the popup no longer accepts. The unbind-co-renting prompts and the "currently renting, cannot unbind" notice must compile again, showing the same message text and button labels and calling the same click handlers. The other screens that open this popup should also use its current parameter names, so every dialog keeps its wording and button setup.

In this activity, three places build MaiHaoMeHxConfirmAgreePopupView with named arguments. They pass content for the message and listener for the OnClickListener object, and the "正在出租中" notice also passes leftStr = "" and rightStr = "我知道了". The popup's constructor now names these parameters stContont, stCancel, stConfirm and onClickListener (I should check the popup class to confirm). Named arguments that use the old names are compile errors, so each call has to be renamed. The values stay exactly as they are: the message strings, the empty cancel label and the confirm label "我知道了".

I will keep named arguments and not switch to positional ones. Another activity calls this popup positionally with a null for the first slot (probably the title) and nulls for the button labels. That form breaks as soon as parameters are reordered, and it hides which string goes where. With names, I can leave out the title and button labels and let their defaults apply, which probably means null. I need to check that the defaults still give the standard two-button layout. The empty stCancel on the single-button notice must be passed through unchanged, because it is probably what hides the cancel button.

The other call sites need the same update: the positional calls in the user-account details screen, and a delete confirmation that passed its message as title. That one should pass the message as stContont. A test should check that each dialog shows the expected message text, that the notice shows only the "我知道了" button, and that the onCancel and confirm callbacks still run the existing handlers.